The renderer that drives the settings and store screens is out of step with the rest of the app. The settings layout now has descriptive view ids, and the theme control is a switch instead of a radio button. The settings toggle event has a new type, and the shared-event states used to open the sale reward screen are being retired. The renderer should fill in the renamed settings views and reload settings when a toggle event arrives. Closing the store should open the sale reward screen directly, and a store purchase should reset billing to idle.

In the settings case (kind 6), the renderer sets `switch4` from `safeEnergy` and `textView8` from the title. It also drives `radioButton`, which is checked from `darkTheme` and clickable only for premium users. Kind 7 calls `reloadSettings()` only for `SettingsEvent`. Kind 8 handles store effects. A buy effect calls `tryEmit(BillingIdleState)` on `storeViewModel2.events`. A close effect emits `SaleRewardState` into `getViewModel().sharedEvents` and relies on some other observer to turn that into navigation.

The settings layout ids are now `switchSafeEnergy`, `textChooseFlashlight2` and `switchTheme`, and the toggle event type has been renamed. The premium rule stays the same for the theme switch: the lock icon shows for non-premium users, the switch is not clickable for them, and it still reflects `darkTheme`. `SettingsFragment` now collects `sharedViewModel.eventStream` through kind 7, so the toggle branch must match the new type. Otherwise the reload never fires.

For the store, I drop the indirection through shared events. I navigate with `findNavController()` to `R.id.saleRewardFragment`, the same way the fragment now sets its own title instead of emitting `TitleState`. For billing I assign `events.value = BillingIdleState`, matching how `SaleVipClickListener` already resets billing. That assignment does not need the main thread. If `events` conflates equal values, re-setting idle when it is already idle will not notify observers; that seems acceptable. I need to check that `R` is imported here and that the nav graph has an action or destination reachable from the store. A second close effect after navigating could make `navigate` throw, so the effect should fire only once.

Tests should check three things. First, the settings render sets the safe-energy switch, the title text, the theme switch's checked state, and that switch's clickability for premium versus non-premium users. Second, only the toggle event triggers `reloadSettings()`. Third, a store close lands on the sale reward destination and a buy leaves billing idle.